The rule classes' `setRuleSpecificValues` implementations, such as the one in `SystemMetaphor`, cast their `IValueFactElement` argument to `IBaseElement` before calling `setProperty`. This clutters the code and ties each rule to the concrete element hierarchy. The rules should write their properties directly through the fact-element type they are given.

In `SystemMetaphor.setRuleSpecificValues`, the incoming `ruleElement` is cast to `IBaseElement` just so `setProperty(PROPERTY_IS_METAPHOR_EXIST, ...)` can be called on it. The same pattern repeats across the sibling rules, including `OftenBuilds`, `ReleasePlanningRule`, `TestCoverage` and `ProjectTeam`. Each of these imports `IBaseElement` only for that cast. Removing the cast requires `setProperty` to be callable on `IValueFactElement` itself. I still need to check whether that interface already declares it or inherits it, and add it there if it doesn't.

With that in place, I call `ruleElement.setProperty` directly and drop the unused `IBaseElement` import. I do this in every rule in the package, not just here, so none keeps the old cast. The property keys and the `String.valueOf` values stay exactly as they are, so the stored output shouldn't change. A test should run a rule such as `SystemMetaphor` against a plain `IValueFactElement`. It should then check that the property key is set to the expected "true" or "false" string.